The message dialog can show the wrong text. It takes its title from the callback only when the dialog is built on the UI thread, so a newer message that arrives after posting can replace the one meant to be shown. Each dialog should display the message it was posted with.

Right now MessageDialogRunnable keeps only a reference to the MessageDialogCallback. In run() it builds the AlertDialog and calls setTitle(callback.message), so the text is read when the UI thread gets to it, not when the runnable was posted. The callback's message field is mutable and shared. If a later accept writes a new value before run() executes, the dialog shows that value, and two quick messages can both show the second one. The comment in run() already says the read happens late.

The smallest fix is to copy the message into a final field in the constructor and use that field in setTitle. The other option would be to synchronize or lock the callback until the dialog appears. That blocks the sender and still doesn't fit a queue of posts, so copying is simpler. I keep the callback field because MessageDialogOkListener probably still needs it. A null message is still passed straight through as before. A test should post one message, then change callback.message before the looper runs, and check that the dialog title is still the first message.